The metaspace leak analysis keeps a counter called consecutiveFullGC, but it never counts consecutive full GCs. It counts how many recent events reclaimed little metaspace, whatever their order or type. The heap leak analysis has the same misleading name. Both should use a name that says what is actually counted, so readers stop misreading the leak heuristic. Behaviour must not change.

In doMetaSpaceReclamationAnalysis, the counter goes up whenever reclaimedMetaSpaceSizeLessThanThreshold holds for an event in the recent window. The method returns FALSE early if an event reclaims more than THRESHOLD_PERCENTAGE. At the end, the counter is divided by validatDataPointsCount and compared against BEST_RECLAIMED_PERCENTAGE. Nothing resets the counter when a qualifying event is interrupted, and nothing checks that events are full GCs, so "consecutive" and "FullGC" both mislead. The same shape appears in doReclamationAnalysis in MemoryLeakAnalyzer, which compares against LOW_RECLAIM_EVENTS_PERCENTAGE.

I'll rename the counter to lowReclaimCount in both places so they stay parallel. That matches the comments beside them ("80 low-reclaim ones", "85 low of 100 examined"). One might instead argue the code should really count consecutive full GCs to match the old name. The surrounding comments describe a ratio of low-reclaim events, though, so the name is what's wrong, not the logic. I'm leaving validatDataPointsCount alone even though its spelling is unclear, to keep this purely a rename. Because it's a local variable, nothing outside the methods refers to it. Existing tests around the percentage boundary (80 of 100 versus 79) should pass unchanged, which is the point: the threshold comparison and the NaN-when-empty behaviour stay exactly as they are.